Our callback classes implement the raw Function1 type, and invoke is declared to return Object. That hides the fact that they always produce Unit and takes away type checking at every call site. Callers should see them as typed Function1 callbacks that return Unit.

RewardCatalogsHandler implements the raw Function1 interface, so its invoke is declared as Object invoke(Object). It casts the argument to Message<RewardCatalogsBean>, and it checks the result with Intrinsics.checkNotNull after reading the viewModel into a local. The raw type produces unchecked warnings wherever the handler is passed as a typed function. It also hides the Unit result. Many sibling handlers, such as StringSink, ResponseHandler and RewardsCallback, follow the same raw pattern.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override. The input stays Object, so the existing cast and null check keep their current behaviour. Narrowing the parameter to Message would change the bridge signature and could break callers that hold a raw reference. The narrowing only compiles if every return path already yields Unit, which probably means Unit.INSTANCE, so that needs a check. The same change applies across the sibling handlers. A test should confirm that invoke returns Unit.INSTANCE, and that a non-Message argument still fails on the cast.